In the tribe (group) detail member grid, the add-member and remove-member tiles show only an icon with a blank label beneath them. Every other tile has a name, so these look unfinished and unclear. They should carry the labels "添加" (add) and "删除" (delete).

In `SapTribeDetailGridViewAdapter.getView`, the trailing action tiles are picked by position. For the creator, `getCount() - 1` is the delete tile (`im_delete_user`) and `getCount() - 2` is the invite tile (`im_invite`). For everyone else, `getCount() - 1` is the invite tile. All three branches call `holder.name.setText(null)`, so the label area stays empty while member tiles show names. The simplest fix is to set "删除" and "添加" in those branches. Holders are recycled, so whatever text gets set here has to fully overwrite the previous member name, and a literal string does that.

Moving these strings into string resources would be better for localisation. The surrounding code probably uses inline Chinese already, so I'll check the resources before deciding. A test should check the label for each action tile for both creator and non-creator, and check that member tiles scrolled back into view still show member names, not "添加" or "删除".